The Robolectric test helper and the activity tests wait a fixed real time for the game's timers: 700 ms after turning a pair, 1.5 s for the win overlay, and 5 s to check that the clock has stopped. This makes the suite slow, and it is flaky on a loaded machine when a timer fires late. Tests should wait only as long as the game actually needs, and pass reliably either way.

Today `turn` taps two tiles and then sleeps 700 ms, hoping the flip-back timeout has fired. `solve` turns every pair and then sleeps 1.5 s for the win overlay. Each fixed delay is a guess. If it is too short, the next tap lands while the pair is still waiting. If it is too long, the suite wastes seconds. I want a polling helper, `waitUntil`, that takes a `BooleanSupplier`. It checks the condition every 50 ms, up to 100 tries, so about 5 s at most. It returns silently when time runs out, which leaves the real assertions to fail afterwards with a clear message. In `turn` the condition is `!game().isWaitingForTimeout()`. In `solve` it is the win layout becoming visible, and the `idle(1000)` after it stays for the fade.

The same poll replaces `Player.sleep(700)` in the activity test. The 5 s idle that checks the clock has stopped can become a short real sleep, because any change in `getUsedTimeMs` would show up quickly. Once tests move faster, a timer left over from a replaced `MemoryView` could probably fire into the new view. So the activity should cancel `memoryView.timeoutTimer` before it swaps the view. A test should pin down that a mismatch flips back and is scored, and that the overlay appears after `solve`.